In the test environment, text from the mod resolves to bare translation keys. A soul villager is named "entity.sift_origins.soul[entity.minecraft.villager]" instead of "Soul …". The enchant table warning reads "message.sift_origins.table_needs_sift" instead of a sentence. Tests should check the English text players actually see, so that wording regressions get caught.

Right now SoulTest asserts that a villager spawned in the Sift has the name "entity.sift_origins.soul[entity.minecraft.villager]". It asserts that a cow teleported in has a name starting with "entity.sift_origins.soul". So the mod's own translation keys are not being resolved in tests. Vanilla keys like entity.minecraft.cow also stay raw, since the cow test still expects exactly "entity.minecraft.cow". This probably means the test bootstrap loads no language data at all. I want our en_us strings loaded, or at least injected, so that getString() returns "Soul entity.minecraft.villager" and EnchantTest sees "The soul table only awakens in the Sift".

I could pull in the full vanilla language file, but then the villager's inner name would change too, and the assertions would depend on vanilla text. Loading only our own keys keeps vanilla keys raw and predictable. The "Soul %s" format has to substitute the argument correctly. I still need to check that the lang file contains these exact strings. The tests should pin the full resolved villager name, the "Soul " prefix on the cow, and the exact overlay message text.